Identifiers from `UUIDGenerator.nextUUID` contain only a minute time stamp and a counter. Two systems that generate ids in the same minute can therefore produce the same string. Each generator should be given a system name that prefixes its ids, so ids from different systems stay distinct.

`nextUUID` keeps a buffer that `createTimeStamp` fills with the "yyyyMMdd_HHmm_" stamp, and it resets the counter to zero at the same time. If no more than 60000 ms have passed since that stamp, the next call does not rebuild it. Instead it cuts the buffer back to `TIMELENGTH` (14 characters) and appends the counter, bumped by one and padded to three digits. Nothing in the id says which system produced it, so two systems in the same minute collide.

My plan is to store the system name in `m_systemId`, probably with the trailing "_" so the stamp follows directly, and have `createTimeStamp` write it before the date. The truncation must then become `m_systemId.length() + TIMELENGTH`. Otherwise the reused path would cut into the stamp and leave a corrupted id. The constructor needs to accept the name if it does not already, and the class and field comments should describe the new layout.

The test should check two things. First, generators named "sysA" and "sysB" give different ids. Second, the second call on one generator matches "sysA_" followed by eight digits, four digits and "002". That pins both the prefix and the reuse path, which has to keep the prefix intact. The existing `generateUUID` checks stay as they are.